When a push message carries an image URL that is malformed or cannot be downloaded, the user gets no notification at all. The title and description should still reach the user as a plain notification. Image downloads should also stop leaving their connection streams open.

In onMessageReceived, a non-empty imageUrl is turned into a URL. The code opens a connection and hands its input stream straight to BitmapFactory.decodeStream, and that stream is never closed. Both the MalformedURLException and IOException handlers only print the stack trace. A bad or unreachable image therefore silently drops the whole message, even though title and description are already in hand. I want each catch branch to fall back to showNotification(title, description), because the text matters more than the picture. I also want to keep the stream in a local so I can close it once decoding is done, which matches the stream handling I'm tidying in ImageUtils.

The close sits on the normal path, not in a finally block. An exception thrown from openConnection or getInputStream means there is no stream to close. An empty or absent imageUrl still goes straight to showNotification.

Tests should pin three cases. A malformed URL and an unreachable host each yield a plain notification with the given title and description. A reachable image still produces the big-picture notification.